The click handler in SettingsClickListener is hard to follow because its local views carry meaningless names like view2 and view3. The same name view3 is reused in three branches for two different views: the effects panel in one and the network notice in the other two. Reviewers have to trace every binding field to see which view is being shown or hidden. The locals should be renamed after the views they hold, with no change in behavior, so the visibility logic for the equalizer screen can be read at a glance. The same cleanup is under way in the other listeners.

In mode 0, onClick casts the holder to ActivityEqualizer and picks one of three branches. If AudioEffects.effectsEnabled is true, it shows binding.effectsView, hides binding.networkView, calls loadEqualizerModels and returns. If the activity is network-connected and ApplicationMainController.isPurchased is false, it shows networkView. Otherwise it hides networkView. Only the last two branches go on to the toast code that uses ActivityEqualizer.mContextnew. Right now the method-level local view2 holds networkView, and a block-scoped view3 holds effectsView in one branch and networkView in the other two. The names say nothing about which view is touched. That is the whole problem. There is no bug here, just code that is hard to read.

I'll rename each local after its binding field. view2 becomes networkView, the effects local becomes effectsView, and the two later block locals become networkNotice. Each view3 lives only in its own if/else block, so reusing a name there is legal Java. But I can't call the later ones networkView, because the method-scoped networkView is still in scope and Java does not allow a local to shadow another local. That is why they get a different name. I could hoist one variable for the whole method, but that would change the structure, and I want a rename only. The equalizerBinding3 to equalizerBinding6 locals stay as they are for now. This pass covers only the view locals.

The null checks, the early return and the VISIBLE/GONE values all stay exactly the same. The sibling listeners get the same kind of renaming. Since behavior shouldn't move, a test should pin down the view states in each branch. With effects enabled, effectsView is visible, networkView is gone and the models load. With a connection and no purchase, networkView is visible. Otherwise networkView is gone. A null binding in any branch should raise no exception.